Radio100519 is the only recent station left out of the shared station test. It calls helpers and API names the other stations don't use. Bring it in line so the test can cover it, and make the track-info dialog always open at the top with the fields just filled in.

In the $17 callback, the code currently closes dialog 3 and calls clearLoadingState and resetTrackInfoState. It then fills the info fields, calls refreshTrackInfoViews and opens dialog 2. The sibling $16 has the same pattern, but there resetTrackInfoState runs after the fields are set. The rest of the activity also uses names that differ from the shared audio API, such as getCurrentTitle, matches, itemAt and path. I'll switch to the shared names: getNowPlayingText, isSamePlaylist, getItem and uri.

For the track-info paths, I'd rather set the state directly than keep helpers whose contents are hidden behind a name. The callback sets pendingTask and pendingItem to null before the info fields are filled, so nothing clears them afterwards. It sets infoScrollY to 0 just before setting showingTrackInfo to true and calling showDialog(2). I still need to check that the dialog's prepare step fills the views from the info fields now that the explicit refresh is gone. $16 needs the same treatment, and StationTest gains Radio100519. The test should pin down that the dialog shows the item's title and description with the other fields blank, and opens at the top.